The sliding side panel code refers to its per-view animation helper only through short, unclear names such as a_2 and a(view). It is hard to tell what these objects are, and hard to match them with the rest of the animation code. The panel code should use the animation library's own readable view-proxy type and factory method. Sliding behaviour must stay exactly the same.

TrackManager keeps a HashMap from each View to an a_2 object in viewAnimations. It creates that object with a_2.a(view) only when the view is not already in the map, so a view keeps its first side and offset. SlideTrack stores the same objects as keys of viewOffsets. In applyOffsets it sets each one's translation X to the view's offset plus the track position, so an offset of 40 at position 100 puts the view at 140. The helper is the nineoldandroids view proxy, so I am switching the type to AnimatorProxy and the creation call to AnimatorProxy.wrap(view). I am not writing a wrapper of my own.

The type moves across files together. SlideTrack's addViewOffset and its map take the same type, so renaming it in TrackManager alone would not compile. SlideTrack also moves to the library's ValueAnimator and listener interfaces. UIManager reaches into the proxy class's static map by reflection to swap in a WeakHashMap, so the field name there has to become "PROXIES". A wrong name would only land in the catch block rather than fail loudly. A test should check that adding the same view twice keeps the first proxy, and that the applied translation equals offset plus position.